Two problems in the passenger menu. Menu position 7 opens nothing, though it should open the notifications screen like position 4 does. And when location permission is denied without a rationale, the app shows a dialog instead of asking for the permission again. Passengers need location to use the app.

The fragment switch in PassengerMenuActivity maps menu positions to fragments. Position 4 builds a NotificationFragment and assigns it to mContent. Position 7 has no case, so choosing it probably falls through to whatever the default does and shows no notifications. The simplest fix is to stack case 7 onto case 4 so both build the same fragment. Duplicating the body would add nothing, since the behaviour is identical. I still need to check what item sits at index 7 in the menu adapter, so I know the mapping is what the menu intends.

For location: on API M and up, when shouldShowRequestPermissionRationale returns false and isDialogShowing is false, the code calls showPermissionDialog with the location_permission string. I want to re-request the permission instead, using permissionUtil.checkSelfPermission with the fine-location name and PERMISSION_REQUEST_ACCESS_FINE_LOCATION. That way the result comes back through the existing permission callback. One risk is that "don't ask again" may make the system deny immediately, which could loop. A test should confirm that position 7 opens notifications and that denial triggers a single new request.